The coroutine that creates a new to-do set still casts the editor's strings and repository to StringProvider and TodoRepository. The editor now hands these over with concrete types. Those casts are stale and could fail at runtime. Creating a set should work directly with what the editor provides.

Today ToDoTaskCoroutine2 reads the requested name. If it is blank, it falls back to the new_set string by casting editor.strings to StringProvider. It then casts editor.repository to TodoRepository twice: once before the first suspension, and again after counting the existing sets, to insert the new set at count + 1. The editor now exposes repository as ToDoListRepositoryImpl2 and strings as ResourceResolver. The casts to the older interfaces are redundant at best. If those classes do not implement StringProvider or TodoRepository, probably they throw ClassCastException. I still need to check that.

I drop the casts and use the typed fields directly. I don't add new casts to the new types, because the compiler already knows them. I need to confirm that ResourceResolver has a getString taking a resource id, and that ToDoListRepositoryImpl2 offers the count and insert calls used at the two resume points. A test should pin down two things: a blank name yields the new_set string, and with four existing sets the new one gets position 5.